Code outside EditViewModel, such as handlers and jobs working for the edit screen, needs to read and set the saved fusion surface and reach the GPU fusion session. Today both are private, so those callers cannot get at them. They should be reachable directly, as plain fields.

Today `savedBundle` is a private nullable `FusionSurface` var and `gpuSession` is a private val holding a `DualGpuFusionSession`. Both are visible only inside `EditViewModel`. Other view models are getting the same treatment: state is exposed under the names their callers use, through `@JvmField`. So helpers outside the class, probably written against raw field access, need to get at these two as well. I mark both `@JvmField` and drop `private`. That makes them public fields with no getter or setter, and Java-style callers read them by the same name.

I could add accessor methods instead. But the callers expect plain fields, as `c`, `uiState` and `d` are elsewhere, and `@JvmField` is the smallest way to match that. `savedBundle` stays a var because outside code may assign it. Since it can now change from outside, the places that read it inside the class should keep handling null. `gpuSession` stays a val. The other members, such as `holder` and `watermarkRenderer`, stay private. A test should check that an outside caller can set `savedBundle`, that the view model sees the new value, and that the `gpuSession` reached from outside is the same instance the view model uses.